The shared helpers this screen uses (preferences, language loading, the language cache, string utilities, error logging) are imported from short, unclear packages, while other screens import the same-named classes from different packages. Each helper should be reached through one consistent, descriptive package everywhere.

This fragment imports AppPreferences from b6, LanguageLoadTask from d9, LanguageCache from fc, StringUtils from qc and ErrorLogger from xn. Those package names say nothing about their contents. Other files import classes with the same names from other paths, such as app.prefs, app.language, app.logging, app.utils and app.common. The same helpers are spread across inconsistent locations, so it is hard to tell which class is meant. I am consolidating them into one home per concern: prefs, tasks, language, logging, and app.util for StringUtils. This file only needs its import lines repointed. Nothing calls them differently, so the fragment's behaviour stays the same.

I am doing this across every affected file at once, not adding aliases or leaving old packages behind. Stale imports would then fail to compile instead of quietly binding to a duplicate. ab.ResourceStrings stays unchanged here. Two other files move their imports to resources.ResourceStrings, so the ab location probably still needs a look. The test is a clean build with no leftover references to the old packages.